Every host-driven activity test (ManageActivityTest, SettingsFragmentTest, RegistActivityTest, WallFragmentTest, SplashActivityTest) copies the same setup and teardown: it picks free ports, starts a stub server, builds an AppHost that writes its screens into a buffer, launches the app, and stops the server afterwards. Each file also reads that buffer in its own way. I want this shared once so that each test holds only its own steps. Then a new screen test can be added without copying about thirty lines.

Today ManageActivityTest runs with AppHost.Runner. Its @Before picks two free ports, starts StubServer, and builds an AppHost over a UTF-8 PrintStream into a ByteArrayOutputStream. It launches the app and logs in to settings with "13800000002", and @After stops the server. Assertions read screens.toString("UTF-8") directly. The other host tests repeat this almost word for word. They differ only in what happens after launch: settings log-in, the registration opening taps, a phone log-in, or nothing at all in the splash tests, which build their own host per test. RegistActivityTest already has a private shown() helper. I'll make a common base class in the launcher package. It owns the runner, server, host and buffer, exposes shown(), launch(username) and an overridable start(), and stops the server afterwards.

For this file, the class extends HostTest. It drops its fields, runner annotation and lifecycle methods, and uses shown() where it read the buffer. I move the settings log-in into the test body, because the default start() probably only launches the app. ManageActivityTest still calls screens.reset() before the final tap, so the base must keep screens accessible to subclasses. I need to check that the base keeps the same UTF-8 stream and the same server shutdown, so that the assertions on the splash heading and the blank url_host still hold. The test should still prove the same things: the marker file is gone from the cache folder, and clearing the login returns to SplashActivity.